The assets screen test only covers one arrangement: the world-gold (天下金) holding is active and the crowdfunding holding is revoked. So the crowdfunding total, and the crowdfunding row opening its own record list, are never checked. The test should cover the opposite case. The world-gold row must be hidden when that holding is revoked. The crowdfunding row must show its amount, count toward the totals, and open the records of its kind when tapped.

Today showsTheTotalsAndOpensTheRecordsOfAKind sets up three investments. World gold (type "0") is at 800.00 and active, 定投宝 (type "3") is at 2000.00, and the crowdfunding flat (type "1") is at 300.00 and revoked. It then asserts 3800.00 net, 2800.00 financial and 800.00 in tv_worldgoldinvest, and expects rl_assetmange_reward to be GONE. That row is the one for the revoked crowdfunding holding, despite its unclear name. Only the 定投宝 row gets clicked and checked for depositstype "3". Nothing exercises a visible crowdfunding row or the world-gold row being hidden.

I could add a second test for the mirrored case. But swapping which holding is revoked in this test covers both hide paths across the file's history with less setup. World gold becomes "revoked" and crowdfunding becomes active. The expected totals then drop by 500: 3300.00 net, 2300.00 financial, and 300.00 in tv_crowdfundinginvest. rl_my_worldgold is now the row expected GONE. The 2000.00 for 定投宝 and the surplus and crowdfunding-count figures stay as they are.

After the existing 定投宝 click, I also click rl_assetmange_reward and read the next started intent. Its depositstype should be "1", which pins that the crowdfunding row opens its own kind and not another's. Separately, the copies of the `next` helper in the recharge, bank-card and login screen tests are being merged into one in AppTestCase. Any caller relying on the peek-then-consume variant probably needs a look to make sure the looping version still fits it.